When the app is opened from a talk link that carries an extra query parameter, such as "pts://talk?talk_idx=1&from=push", it should still open the post named by talk_idx. Links from push notifications and similar sources add parameters like this, and those users should land on the right post.

The talk tests already launch the app through AppDriver, tap the agreement checkbox "view_touch_agreement_all_left" and "btn_ok", then check the screen for text. The deep-link handling lives elsewhere in the project. I still need to look at how it reads talk_idx. My guess is that it pulls out the value in a way that breaks once a second parameter follows. If so, the value would come out as something like "1&from=push", or the lookup would fail, and the post would never open.

The only change here is in this test file, so what I can do is pin down the expected behaviour with a test. It launches "pts://talk?talk_idx=1&from=push" and goes through the same agreement steps as the other tests. It then asserts that "rv_talk_detail" is on screen and that the text of post 1, "이번 달 새 배경화면 어때요?", appears. Putting the extra parameter after talk_idx covers the case most likely to break. Checking both the detail view and the title shows that the right post opened, not just some detail screen.